The Mintegral bidding rewarded-video adapter still extends the generic ad adapter base and uses its older accessors. The other rewarded adapters (Mintegral's non-bidding one, Pangle's, Facebook's bidding one) are moving onto the shared rewarded-video base. Left as it is, this adapter no longer fits the member signatures that base expects, and it stops being handled as a rewarded ad.

It should sit on the same rewarded base as the others and keep its behaviour. Bidding still runs first and the video loads from the bid token. A bid price that won't parse still falls back to the cached price. Only "EXCEPTION_RETURN_EMPTY" counts as no-fill.

Right now `MintegralRewardAdapter` extends `BaseAdAdapter` and leans on that base's API in several places:
- it reads the current ad through `adInfo` and flags no-fill with `adInfo.setNoFill(...)`;
- it gets the placement id from a bare `splitPart` call;
- it checks `hasBidPrice()` as a function;
- it overrides `isReady` and `isBidding` as properties;
- its `onStart` takes a vararg and calls a bare `checkAndShow`.

The rewarded base the sibling adapters are switching to shapes these members differently:
- the current ad comes from `getCurrentAdInfo()` and no-fill is the `isNoFill` property;
- `isReady()` is a function;
- `onStart` takes `Array<Any?>`;
- bidding support is declared through `supportsBidding()`;
- `hasBidPrice` is a property.

Changing only the superclass would leave every one of these mismatched, so the adapter has to move over as a whole.

I could keep this adapter on `BaseAdAdapter` and move just the non-bidding ones. That would split the rewarded family across two bases. It would also leave this class as the only rewarded adapter on the old accessors, which the other files are already dropping. Following the same pattern they use keeps things consistent:
- `UiUtils.splitPart(getCurrentAdInfo().adId, 2)` for the placement id;
- `UiUtils.checkAndShow(handler, ...)` for showing.

The behaviour must stay the same, and a few details need care:
- **Price fallback.** A string price that won't parse still falls back to `cachePrice`, now read from `getCurrentAdInfo()`.
- **No-fill.** It is set true only for the exact message "EXCEPTION_RETURN_EMPTY". Any other failure message assigns false rather than leaving an earlier value in place.
- **Missing bid price.** `performLoad` still calls `super.performLoad()` and then fails immediately when there is no bid price, since there is no token to load from.
- **Readiness.** `isReady()` still requires the base's readiness and `rewardVideoHandler?.isBidReady() == true`, so a null handler means not ready.
- **Bidding support.** `supportsBidding()` returns true, replacing the `isBidding` property.
- **Start arguments.** `onStart` passes the array straight to `super.onStart(args)` instead of spreading it.

I also need to check the rest of the class against the new base:
- the remaining overrides: load-success, the destroy path that nulls the handler, and `onBidResult`;
- whether `onPriceReceived`, `onLoadFailed2` and `logMessage` exist on the new base with the same meaning.

Those calls are unchanged here, so they should keep working, but I want to confirm rather than assume. Any code that built or cast this adapter as a `BaseAdAdapter` probably needs a look too.

Tests should pin down the following:
- a malformed bid price yields the cached price, and "0.42" yields 0.42;
- "EXCEPTION_RETURN_EMPTY" sets no-fill, and any other message clears it;
- `performLoad` without a bid price reports a failed load and creates no request;
- `isReady()` is false while the handler is null;
- `supportsBidding()` returns true;
- `onStart` calls show only when the handler reports `isBidReady`.